The KakaoParser helpers that read and write the manifest, strings, colors and color-list files build their File objects by calling toString() on values that are already Strings. The method names are setPackageName, get/setVersionName, get/setVersionCode, getStringFromStrings, get/setStringFromColors and get/setStringFromColorFile. The call does nothing. It clutters every method, it draws "redundant call" warnings from the IDE and linters, and readers wonder whether the path could be some other type. I want these redundant conversions gone, with the same parser behaviour for every existing caller.

Each of these helpers starts the same way. It builds a path, either manifestPath from path plus PATH_MANIFEST or the raw path argument, and passes it through toString() into new File(...). Both manifestPath and path are declared String. For a String, toString() returns the same object, so the call does nothing. The cost is noise and a static-analysis warning in every method that touches a file. The parsing, the existence checks and the writes are unaffected.

The fix is to pass the String straight to the File constructor. I considered going further, for example pulling the repeated "build File, check exists, parse" prologue into a shared helper. That would change control flow and logging in methods that handle the missing-file case differently, though. Some call Log.d("tag", "file not exist") before returning, and others return null or false silently. A cleanup like this should leave all of that untouched, so I am keeping the edit to the constructor argument only.

On edge cases: a null path behaves slightly differently. Today path.toString() throws a NullPointerException before the File is built. After the edit, new File(null) also throws a NullPointerException, so callers see the same exception type. Even when path is null, manifestPath can never be null, because string concatenation with a null path would just produce the text "null". The other KakaoParser class has the same pattern in its getStringFromStrings, setStringFromString, get/setStringFromColors and get/setStringFromColorFile, and it should get the identical treatment so the two copies don't drift apart. I will also search for any remaining toString() calls on String-typed path variables elsewhere.

The behaviour a test should pin down is unchanged: given a temporary resources directory, each getter returns the same value as before, each setter returns true and persists its change, and a nonexistent path still yields null for getters and false for setters. Existing tests, if any, should pass unmodified. A compile with warnings enabled should show that the redundant-call warnings are gone.